When a new user registers and ticks the box to join, the account still comes back as not joined after logging in. The "is join" choice made at registration is being lost, and it should be saved so that a freshly registered user shows as joined.

In RegistReq, the other fields use keys like "d14" for the referrer. The "是否加入" field, KEY_IS_JION, is sent as plain "15". That is probably why the server never picks up the join flag. Renaming it to "d15" matches the pattern of its siblings and is the smallest fix. Renaming the constant itself is not needed, even though its spelling is odd. I still need to look at how the checkboxes in the registration screen feed the join value, and whether other parts of the registration flow change too.

In AccountJobsTest, the registration flow ticks checkBox1 and checkBox3 but leaves checkBox2 alone. I assume checkBox2 is probably the join option, so the test should tick it. After clearing the local user and logging in again, the test should check two things: that mobile still equals the phone, and that isjoin is 1, with a message saying it was joined at registration. That pins the flag end to end instead of only checking the request key.